When an article's channel list loads, the index of the item the user opened is sometimes wrong, so the player's queue can start on the wrong item. This happens mostly when the list is not sorted. The index should always point to the opened item in the final list, sorted or not.

Right now the index of the opened item is set inside the loop that builds `channels`. It compares `c.news_id` with each converted channel's `news_id` and uses the loop counter `i`. That counter is probably the position in the response's content list. It can differ from the position in `channels`, for example when some entries are skipped before `toChannel()` runs. When `responseInfo.result.book != 0`, the list is sorted and the index is searched again in `channels`, so that path is fine. When it is not sorted, the index from the build loop is used as is.

I want one search of `channels` by `news_id`, and it should run after the optional sort. Then both paths get a position that matches the list passed to `getMediaQueue().update(channels)`. The comparison inside the build loop becomes dead work and goes away. If the id is not found, `index` keeps whatever value it had before. A test should cover both the sorted and unsorted cases with skipped entries, and check that the index points to the opened channel.